The image-save picker grid in ImageSaveAdapter crashes when its image list is null. That happens before any photos are loaded or when none exist. The grid should still show the trailing take-photo slot, and tapping it should start the camera without a NullPointerException.

In ImageSaveAdapter's bind path, I compare holder.getAdapterPosition() against data.size() to tell whether a row is a real image or the trailing take-photo slot. The item click listener does the same comparison. If data is null, both calls to data.size() throw. That is likely to happen because the list is probably assigned only after photos are loaded. I still need to check how getItemCount handles null. If it reports the take-photo slot even when there is no list, that is exactly the row that crashes.

The smallest fix is to treat a null list as an empty one at these two points. In bind, I skip setData when data is null. In onClick, a null list routes to itemImageSaveMadePhotoOnClick. I could instead default data to an empty list at construction, but callers may set it to null later, so guarding at the use sites is more robust. Tests should check two things. Binding position 0 with a null list must not throw. Clicking that row must call the take-photo callback and not itemImageSavePhotoOnClick.